The screen-content code on this screen is hard to read and maintain. Its scrolling column and every layout node it emits reach for helpers with opaque, meaningless names. A reader cannot tell which call makes the column scrollable, which remembers the scroll state, which builds the node, or which value sets the measure policy, the composition locals, the key hash or the modifier. The same pattern repeats across several other screens. I want these references to carry descriptive names that say what they do, the same way everywhere. The screen must behave exactly as it does now.

Today the screen builds its main column modifier by wrapping the base modifier in T1.a_2.O with a state from T1.a_2.K(composer), then adding padding of 16. A second column does the same with a different padding helper. Each layout node follows a fixed order. It touches u0.i_2.c, takes a factory from u0.h_2.b, and starts a reusable node, creating it when composer.inserting is set and reusing it otherwise. It then passes u0.h_2.e, u0.h_2.d, u0.h_2.f and u0.h_2.c through J.b_2.s or K0.m_2.k. The comments already explain this order, but the names give no hint of what each piece is. The local variable names (setMeasurePolicy, setLocals, setKeyHash, setModifier) are the only clue, and the button row passes three of the setters inline without even that.

The problem is readability, not behaviour. My plan is to point each reference at a descriptively named declaration. T1.a_2.O becomes ScrollKt.verticalScroll and T1.a_2.K becomes ScrollKt.rememberScrollState. The companion access becomes ComposeUiNode.Companion, the factory type becomes NodeFactory, and the setter type becomes NodeSetter. The factory and setters live on ComposeUiNodeCompanion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The node-emission sequence itself stays untouched, including the getClass() call, the inserting check, and the key-hash guard that compares composer.rememberedValue() with the hash.

The repeated sequence suggests another option: pull node emission into one shared helper that takes the policy, locals, hash and modifier. I am not doing that here. It would restructure every call site, and the comments explicitly say the order must stay identical when nodes are added. A rename keeps each site in the same shape, so reviewing it is mechanical. Adding comments beside the old names is also weaker, because the opaque names would still appear at every call and in every other file. Other names, such as J.b_2.s, K0.m_2.k, s.s_2.a and the V.p_2 modifier type, stay as they are for now. Their meaning is less clear, but touching them would widen the change.

The main risk is a wrong mapping. Four setters with single-letter names are easy to swap. If I give e and c the wrong new names, the measure policy and modifier would go into the wrong slots and nothing would catch it until runtime. So I am checking the mapping against the existing variable names: e is measure policy, d is locals, f is key hash, c is modifier, and b is the factory. The two scroll calls must keep their nesting, with the scroll state remembered inside the composer call and passed to the vertical scroll on the base modifier. The padding wrapper stays outside. The button row's inline setter arguments need the same mapping.

The same names appear in the settings overlay, the app screens and the review content, so those have to switch together. Some of them also use the border and clickable helpers, which get the same treatment. Probably other screens reference these names as well, so I still need to search the project for leftover uses of u0.h_2, u0.g_2, u0.y_2, u0.i_2.c and the T1 helpers. The declarations themselves need to exist under the new names before anything compiles.

For tests, compiling everything is the first check. Beyond that, a UI test should confirm that both columns on this screen still scroll vertically and keep their padding. It should also confirm that the headings "Who is it for?" and "Look" render, and that the button row with the share icon still appears. A recomposition test that keeps the key hash unchanged would pin down that the guarded write still runs only when inserting or when the stored value differs.